The app's dependency module no longer compiles. Several of its imports point at packages and classes that do not resolve in this build. Two providers, the one for the Retrofit call-adapter factory and the one for the event bus, return types with unclear names whose factory calls mean nothing here. We want the module to compile and serve the first part of the app, start, now. Bindings for screens that other parts will bring in should wait, clearly labelled with the part that restores them. Bindings for classes that do not exist at all, and that nothing requests, should be set aside and labelled that way.

Today the module imports a mix of resolvable and unresolvable names. KeyValueStore, Encryptor, RequestAuthorizer, ReportFactory, Gson and the Dagger annotations resolve. The auth token store, delivery presenter, navigation, push services, app updater, HTML renderer, audio player, gateway and record-store types do not. Two providers are also unreadable as written. provideCreatedInstance returns h_2 via h_2.d(), and provideBuiltInstance returns c_2 via c_2.b().a(). Those names are unclear, and nothing in the project resolves them.

From the call shapes and how consumers use the results, I read them as two familiar types. The first is a call-adapter factory built with a static create, which is RxJava2CallAdapterFactory.create(). The second is a builder followed by build, which is EventBus.builder().build(). The application class already imports ThreadMode from org.greenrobot.eventbus, and the hand-written component keeps a shared EventBus in its start section, so the event bus type is probably the right one. I'll change those two signatures and bodies. I'll keep the method names so callers in the component still line up.

For the unresolved providers, I see two options. I could add small placeholder classes so everything compiles, but that invents behaviour nobody specified. I could delete the providers, but then each later part has to rebuild them from memory. Instead I'll comment each one out line by line, tagged with the part that brings its class in: data for the token store, authenticator and DeliveryView; feed for the country phone provider; profile for services and updater; account for navigation; start for the HTML renderer; cards for the audio controller.

The gateway and record-store bindings get a different tag. No such classes exist in this version and nothing asks for them, so no later part is expected to restore them. The two record-store providers also bind the same RecordStore type. Turning both back on would produce a duplicate binding, which is one more reason to leave them parked.

Some cases need care. The HTML renderer is tagged for start even though start is the part being built now. I need to check whether anything in start actually injects HtmlRenderer, or whether it can wait until its class lands. The parked AuthTokenStore provider is unscoped, so every consumer, including each DeliveryPresenter, gets its own SecureAuthTokenStore. The hand-written component declares a single shared DeliveryView in its start section, which doesn't obviously fit the parked provider. How that instance gets built still needs a look, and I won't claim the two agree. The comment about Context being one instance for the whole graph, and the providers that still resolve, stay as they are.

Other code has to follow. The hand-written component must call only providers that still exist. The application class moves to the RxJava, greenrobot, Timber and androidx types, and the analytics factory moves to dagger.internal.Factory and javax.inject.Provider. Any other module or injector that references the parked bindings probably needs the same tagging.

A test should check three things. Each provideCreatedInstance call returns a non-null RxJava2CallAdapterFactory. provideBuiltInstance returns a usable EventBus, and a new one on each call because the provider is unscoped. The component's shared EventBus should be the same instance every time it is fetched. Beyond that, the module compiling with only the start part present is the main thing to confirm.